When a user asks for the SMS code to be resent during registration, the PIN code screen closes and a second copy of the same screen opens. The resend should just show a success message and let the user type the new code on the screen they are already on. Reopening the screen is confusing and leaves a duplicate screen behind.

Today a confirmed resend in RegPinCodeActivity_ starts a fresh RegPinCodeActivity_ and finishes the old one. The registration test in RegistrationJobsTest follows that path: it moves to a second PIN screen, asserts the first is finishing, and types the code there. Restarting the activity only to receive another SMS has no purpose and makes the flow jumpy. The resend success case should stay on the current activity and show a toast with reg_confirmation_resend_success, the same kind of feedback other results probably already use. The resend button, the confirmation dialog and the code field should all keep working on that same instance.

For the test, after the user confirms the dialog I wait until the latest toast equals reg_confirmation_resend_success. Then I assert that pin is not finishing and type the server's new PIN into sms_code_view on pin itself. The step to RegEmailActivity_ now starts from pin, and pin finishes at that point. This pins down that the resend shows the success message, keeps the screen open, and still accepts the new code to move on.